The handheld-disconnected warning pane uses a different brace style from the code around it: opening braces sit on their own line. It should follow the same-line brace convention so the code reads consistently and formatting-only noise stays out of later reviews. Behaviour must not change.

Right now WarningOptionPane puts the opening brace on its own line for the class, the constructor and the three-argument createDialog. Several files touched alongside it are moving to same-line braces, so this class stands out. I only move those three braces up onto their declaration lines. The existing indentation, Javadoc, the super(message, messageType, optionType) call and the body of createDialog stay as they are. I am not reflowing anything else, and I am not switching this file to tabs. Every edit here stays whitespace-only, so the change is easy to verify.

Nothing about runtime behaviour moves. In particular the dialog name "dlgHandheldDisconnected" + electronicID has to stay byte-for-byte the same, because UI tests probably locate the dialog by that name. No new test is needed. The check is that the file still compiles and the existing dialog-lookup tests still find the warning dialog and its WarningDialogWrapper.